The hashCode method of AlertDialogParam chains its running value through locals named hash, hash2 and hash3. From those names you can't tell which fields have already been folded in at each step. That makes the method hard to check against equals or extend when a field is added. The locals should say what they hold, and the computed hash must stay exactly the same.

Right now hashCode builds one large expression named combined. It covers cancelable, the context's hash, title, message, enableBtnPositive and enableBtnNegative, each step multiplied by 31. It then adds the neutral flag, positiveBtnText, negativeBtnText and neutralBtnText, with each nullable text counting as 0 when null. Finally it adds listener.hashCode(). The intermediate results sit in hash, hash2 and hash3, which say nothing about which field was just mixed in. I'll rename them withNeutral, withPositive and withNegative, so each name states the last component folded in. This matches the descriptive renames happening in the dialog helpers and observers.

This is only a rename. The operators, the order, the null checks and the final listener term all stay as they are, so every hash value is unchanged. I'm leaving the dense combined expression alone. Splitting it up would be a bigger edit with more room to slip on the order. A test should check that the hash stays stable for fixed inputs, including the case where all three button texts are null, and that equal params still give equal hashes.